Deleting a baby video from the grid can remove the wrong video or crash. If the list changes while the delete request is in flight, the stale position gets used. The delete should always act on the video the user picked.

Right now postVideoData captures only the int location. It reads mList.get(location) inside doInBackground to build the delete request. On a non-empty reply it calls mList.remove(location) in onPostExecute. Both reads happen later than the tap. If mList changes in between, the index can point at a different BabyVideoData or lie past the end. That can happen through another delete finishing first or through the list being refreshed. The result is deleting the wrong video on the server, dropping the wrong tile, or an IndexOutOfBoundsException.

I'll resolve the item once, on the UI thread, when postVideoData is called. I'll use it for the id and remove it by object. The choice of remove overload matters: remove(item) is remove(Object). If the item is already gone from the list, it quietly does nothing instead of throwing. That presumes BabyVideoData equality is reference-based or id-based, which probably holds but still needs a look. A test should start two deletes, finish the later-tapped one first, and check that the correct items go.